In the card list, items marked "new" or "hot" sometimes show stray text on top of their badge image while scrolling. Those badges should show only the badge graphic, and no leftover label from whatever item the view was used for before.

In the CardAdapter bind logic, a subscript value of 1 (new) or 2 (hot) hides the icon, shows subscriptText and sets its background to ic_new_effect or ic_hot_effect. It never touches the text. RecyclerView reuses holders, so a subscriptText that got a text label while bound to another item keeps that string. It then draws over the new/hot badge. Some other branch probably sets text on subscriptText, but I still need to check which one.

The fix is to clear the text to an empty string in both badge branches, the same way each branch already sets visibility and background explicitly. Resetting everything once at the top of the bind would also work, but it would change the structure more than this needs. A test should bind a holder to an item with text, then rebind it to a subscript 1 or 2 item, and check that subscriptText is empty with the right background.